The apply profile page still compiles against the plugin's old type and helper names. It uses the old content manager type for the profile flow, the old prefill applicant model for form data, the old utility class for opening legal and terms links, and the old navigation-event builder for popping back to the apply root. The rest of the plugin is moving to the current core API names. This page should follow, so that it builds and shares the same form-data model and navigation mechanics as the controllers and presenters around it. No user-visible behaviour should change.

This page holds the plugin core, a profile-flow manager, a metrics tracker and the apply controller. resolveData picks the applicant data in a fixed order. Member data from the pre-fill manager comes first. Next is a fresh object built from host ApplyPreFillData with consentFlag set. Last is an empty applicant with applyPrefillFlags applied. The three link handlers send an analytics event and then open a URL through a utility helper. The dismissal path pops to root, or navigates with a built event that pops to the APPLY target. All of this uses the older names: ContentManager, PreFillApplicant, PluginUtils.openUrl and NavigationEvent.NavigationEventBuilder.

The cause is a rename across the plugin. Neighbouring classes now use PlugInCore, MetricsTracker, ConfigManager2, OperationList with its OperationListBuilder, ViewAccessibility and NavigationTarget. PrequalApplyPresenter already takes ApplyFormData for its user info and passes it to preFillManager.setMemberData. So the member data returned by getMemberData is probably ApplyFormData now. If so, this page's locals and the applyData field would no longer type-check. ApplyController also builds its pop-to-root sequence with OperationList.OperationListBuilder, so this page should build its navigation the same way.

I could leave the old names in place, or add adapter types for them. I won't. Other callers are already on the new names, and a dual naming scheme would only leave a second model class to keep in sync. The cleanest fix is a direct type and call-site swap. Keeping the logic exactly as it is means the consentFlag handling stays the same. So does the membership-enabled branch that clears setFirstName2, the prefilled gate in applyPrefillFlags, and the analytics labels.

Edge cases depend on the new types behaving like the old ones. ApplyFormData needs both a no-arg constructor and one that takes ApplyPreFillData. It also needs the public consentFlag, payfoneFlag and optOutFlag fields and setFirstName2. ViewAccessibility.openUrl must take a plain URL string, and the builder needs addPopToRoot plus build. If the profileFlow manager's API differs from the old one, any call on profileFlow elsewhere in the class needs a look. The view's populate method must accept ApplyFormData. Imports in this file may also need updating, depending on the package layout.

A test should pin down resolveData's precedence. Controller member data must be returned, modified in place, when present. Host prefill data should give a new object with consentFlag true. An empty applicant should carry payfoneFlag and optOutFlag only when prefilled was set beforehand. Each link handler should send its event and then call ViewAccessibility.openUrl with the right URL. On the navigation branch, the event passed to navigate should be an OperationList that pops to root for APPLY.